The anchor-side LantaRenManager and VoiceVolumeMonitor are still built on the generic BaseLantaRen type from the lantaren package. They should be built on the shared lantaren.LantaRenManager instead, so the anchor room and its volume monitor use the same room API as the rest of the voice-room code.

Today the anchor LantaRenManager extends lantaren.BaseLantaRen and implements IAnchorLantaRen. VoiceVolumeMonitor keeps its roomApi as a BaseLantaRen and takes one in its constructor. I want both to depend on lantaren.LantaRenManager. The awkward part is that the anchor class has the same simple name as its new parent. An import would clash, so I reference the parent by its fully qualified name, both in the extends clause and in VoiceVolumeMonitor. Then I drop the BaseLantaRen imports.

Narrowing the constructor parameter means every caller that builds a VoiceVolumeMonitor has to pass something that is a lantaren.LantaRenManager. The anchor manager will qualify once it extends that class. Any other caller still needs a check. I also need to confirm that the overrides and the sessionId handling in the anchor manager line up with the new parent's methods. A test should build a VoiceVolumeMonitor with the anchor manager as roomApi and check that speaking events still fire once it is started.